The inventory finalizer no longer builds against the reorganized date helpers and time provider. It still imports the inventory utilities from their old nested location and reads the current time the old way. It should compile again and keep stamping placeholders and transaction headers with the same "yyyy-MM-dd HH:mm:ss" timestamps, so that finalizing inventory keeps working.

Right now `InventoryFinalizer` imports `InventoryUtils` as a member nested under `app.inventory.DateUtils`. It also reads `timeProvider.now` as a property in two places. The first is where one `nowDate` is taken before the placeholder loop, and the second is where `header.deviceModifiedDatetime` is set. The helpers have been split up, and `InventoryUtils` now sits directly in `app.inventory`, so the old import no longer resolves. The time provider now exposes `now` as a call instead of a property, probably so each read gives a fresh instant and tests can replace it. I am updating the import and the two call sites to match. I am not adding a compatibility alias, which would leave two ways to read the time.

The loop still calls the provider only once, before it starts. That keeps its promise that every placeholder shares one creation and modification time. The format string stays the same. Other callers of `timeProvider.now` across the project probably need the same update, and that still needs a look. A test should use a fixed time provider. It should check that all placeholders from one run carry the same formatted timestamp, and that the finalized header's `deviceModifiedDatetime` uses "yyyy-MM-dd HH:mm:ss".